Several activities (HomeActivity, ChangePassword, EnterPinActivity, FindPassword, LoginActivity, SendActivity) use a private field named just "bool" to block double taps from starting two actions. The name says nothing about what it means, so readers have to trace every set and reset to learn that true means clicks are allowed. The field should be renamed to something that states its meaning, with the same behaviour, and the comments that mention the old name should be updated. That keeps the guard pattern easy to follow and check across these screens.

In HomeActivity a private boolean, now called bool, starts as true. Each navigation branch in onClick checks it, sets it to false, and then starts an activity: send, receive, history, change password (through startActivityForResult with REQ_CHANGE), find pin, and share. Log out and the drawer toggle do not check it. onResume sets it back to true. The dismiss listener for the no-internet CustomDialog also sets it to true before dismissing. So the field really means "a click may start something now", and the name bool hides that.

There is no bug to fix here. The problem is readability. The same idiom appears in ChangePassword, EnterPinActivity, FindPassword, LoginActivity and SendActivity, and every one of them names the field bool. I want one meaningful name used in all of them, so I'm choosing canClick. It reads correctly inside the condition ("if canClick"), and its true and false values match the current meaning, so no logic gets inverted. A name like isBusy would flip the polarity and force me to negate every check and reset, which is a bigger change for a rename.

I considered pulling the guard into a shared helper or a base activity. The code itself invites that, because each place pairs a check with a clear. But that would change structure across six classes, and the reset points differ between them: only some have an onResume reset, and each has its own dialog listener. That is a separate refactor. Right now I only want the name to carry the meaning.

In HomeActivity I'll update every read and write, and the comments that mention the flag. That means the note at the start of onClick about which branches go through the guard, and the comment in the async result handler explaining that dismissing the dialog through the listener resets it. I'll rewrap that second comment to fit the line length. The other activities need the same rename everywhere: their field declarations, onClick checks, onResume resets where present, and dialog listeners. SendActivity also needs its class Javadoc and its listener Javadoc fixed, since both name the flag. It is a private field in each class, so nothing outside these classes can refer to it. I'll still search the project for any leftover "bool" mentions in comments.

This is a pure rename, so nothing new needs testing. The existing behaviour is what a test should keep pinning down. A second fast tap on a guarded HomeActivity button must not start a second activity. Tapping again after returning, which runs onResume, must work. After the no-internet dialog is dismissed through its listener, clicks must be re-enabled. If instrumentation tests exist for these screens, running them unchanged is enough to confirm nothing shifted.